The messages tab lists each conversation under the peer's raw chat account ID, such as a long IM account string, rather than a person's name. Users can't tell who a chat is with. Each row should show the contact's display name as the server knows it, for seeded and newly registered users alike, while opening the chat keeps working.

The messages tab test currently makes up random IDs for both peers and asserts that the row's tx_immessage text is the raw peer ID. That pins down the wrong behaviour: the conversation list shows account IDs, not names. Each chat account probably maps to a user on the server (an "im" prefix plus the uid), so the list should look up that user and show the name. I want the test to cover both kinds of peer. One is a seeded user, im10001, expected as 张三. The other is registered during the test through StubCalls.register with the name 周九, which shows the lookup isn't just a hard-coded seed.

The name probably arrives asynchronously. So the adapter has to keep the ID or a placeholder until it arrives, then refresh. I still need to check how the test waits for this. The unread count, last message content and ordering should stay as they are. The test keeps asserting "你好" and the count "1" on row 1, and now also checks row 0's name. Opening the chat should still work from the same row.